The keyboard-launch listener still uses the opaque class names Ui and Mk for its host screen and the PIN keyboard. That makes the PIN-entry flow hard to follow. It should refer to the user-info screen and the virtual keyboard activity by descriptive names, the same as the sibling listeners.

Right now GoToKeyboardListener holds a Ui host. On click it sets host.pwdStep to 3 and starts an Intent for Mk. After startActivity it calls Mk.restorePin with host.pinCode. The names Ui and Mk say nothing about what these classes are. The rest of the project is moving to UserInfoActivity and VirtualKeyboardActivity, along with the UiMode*, ModeZero/One, Reopen and OpenKeyboard listeners. This listener has to follow, or it will reference types that probably no longer exist under the old names.

A pure rename is enough. I keep the field type, the constructor parameter, the Intent target and the static restorePin call in step with the other listeners. The step value and the ordering stay exactly as they are, including calling restorePin after startActivity, which the existing comment explains. The host's pwdStep and pinCode members need a look to confirm they keep those names on UserInfoActivity. A compile of the whole module is the main check. A test could also confirm that clicking sets pwdStep to 3 and hands pinCode to the keyboard.